The cooked pizza block uses bare magic numbers: the setBlock update flag 3, and 36 as the bound for the player inventory slot loop. A reader can't tell what these mean. Use the game's named values so the intent is clear and matches the other food blocks.

When a slice is taken from CookedPizzaBlock, it either removes the block (when remaining equals the slice bit) or calls setBlock with the REMAINING bit cleared, passing 3. Elsewhere in the block, the loop that scans the player's inventory for an item runs over slots 0 up to 36. Both numbers are correct but unexplained. The same cleanup is happening in the other food blocks, where flag 3 becomes UPDATE_ALL. So I'll use UPDATE_ALL here, which resolves through the Block superclass, and Inventory.INVENTORY_SIZE for the loop bound. That needs an import of net.minecraft.world.entity.player.Inventory.

This should be a pure readability change. UPDATE_ALL is probably 3 and INVENTORY_SIZE probably 36, so I should confirm both against the mapped sources rather than assume. If INVENTORY_SIZE were larger, the loop would start scanning armour or offhand slots. I'm deliberately not switching to something like getContainerSize(), because that includes extra slots and would change behaviour. Existing tests should pass unchanged. A useful check is that eating a slice still clears exactly one bit and syncs to clients, and that the inventory scan still covers slots 0 to 35.